The order list screen that shows posted orders is hard to read, and its naming misleads. The field that holds the chosen buy/sell filter is called `menuType`, which hides what it filters on. Several local variables carry the `m` prefix that the project uses for fields, so they look like fragment state when they are only temporaries. The back-button handler also qualifies its calls with the outer class for no reason. I want names that say what each value is and simpler calls, with no change in behaviour. This makes the filter and the cache merge easier to follow and safer to maintain.

The fragment keeps an int field, `menuType`, set from the position picked in the screen popup. When a `MyOrderQueryRepVO` reply arrives, it is compared against `info.getBuySell()`. A value of 0 or below means no filter. So the field is really the selected buy/sell type. The name `menuType` describes where the value comes from, not what it means, and a reader of the filter condition has to trace back to the popup to understand it. I'll rename it `mBuySellType`. It keeps the `m` prefix because it is a genuine field, and it keeps its default of 0, which means show everything.

The opposite problem shows up in the static `getMergeOrderInfoList` and in the reply handler. There, locals named `mOrderInfoList` and `mTempDataList` look like fields but are only references to whatever `MemoryData.getInstance().getOrderInfoList()` returns, or a fresh list. In the static method this is especially confusing, since a static method has no instance fields at all. I'll rename both to `orderInfoList`. That name fits both spots: each holds the cached order list, which may be replaced by the merged result. The two are in separate methods, so the shared name cannot clash. I am deliberately not touching the logic. The loop bound `count` is still taken before the loop. Matching rows are still replaced with `set`, unmatched ones are still appended, and the list is still sorted with `Collections.sort`. Because the method works on the list it got from `MemoryData`, it still changes that cached list in place when one exists.

In the click listener, `PostOrderFragment.this.getFragmentManager()` appears twice. An unqualified `getFragmentManager()` resolves to the outer fragment's method, as long as the listener type does not declare a method of that name itself. I should check the listener's declared type to confirm. A plain `View.OnClickListener` implementation does not declare one, so dropping the qualifier is equivalent. The check `count > 0` before `popBackStack()` stays exactly as it is.

I considered going further and restructuring the filter into a helper, or pulling the merge out of the fragment. The code hints at both, since the same filtering pattern probably recurs in sibling fragments. But that would change structure while the goal is readability, and it would make the behaviour-preserving claim harder to check. Renames and removing the redundant qualifier can be verified by reading alone. The related fragments get the same treatment: meaningful local names, and the same qualifier removal in their back handlers. Any other reference to `menuType` in this class has to be renamed too. Since it is private, the compiler will catch any I miss.

Edge cases are only about not changing meaning. If the cache is null, the merge still starts from a new `ArrayList`. A null or empty `resultList` still returns the cache unsorted. In the reply handler, the cache is refiltered only when the list is non-null and non-empty, so an empty cache still leaves `mDataList` untouched. The operation-type check `== 1` stays ahead of the buy/sell check.

A test should pin down the behaviour that has to survive. With filter position 0, every operation-type-1 order appears. With position n, only orders whose `getBuySell()` equals n appear, and operation types other than 1 are always excluded. Merging replaces entries with a matching order number, appends new ones, and sorts the result. The back action pops the stack only when there is at least one entry.